Several fields in the home screen fragment have names that don't match what they do. Examples are a runnable named for "retry" that actually times out ongoing location updates, and a flag named "animationRunning" that really tracks whether the details panel is shown. Rename them to reflect their real purpose so the location and panel logic reads correctly.

In the immediate location callback, once a fix arrives, the fragment starts slow ongoing updates and posts retryRunnable on its handler with a 60000 ms delay. The comment there says it runs one minute after the ongoing request starts. That is a timeout for the ongoing request, not a retry. The name misleads anyone reading the stop-tracking path too, where the same runnable is removed alongside locationTimeoutRunnable. I am renaming it to ongoingLocationTimeoutRunnable, which pairs naturally with locationTimeoutRunnable.

The field lives in HomeFragment, so the declaration and every use must change together: the postDelayed here and the removeCallbacks in the cleanup. The assignment of the runnable probably needs renaming as well. I'm doing the same with the other names in that class. animationRunning becomes detailsPanelShown, since its compareAndSet calls gate the show and hide of the panel. suggestionsAdapter becomes suggestionsClient to match its type. detailsButtonBackground becomes lodgingBackground. Behaviour should not change, so a compile plus the existing tests are the check.